The checkbox drawing code in CheckboxDrawer uses the wrong types. The bounds of the checked indicator are built as a media-style `Bounds` object instead of a plain rectangle. The drawing state's transform is cast to `DrmSession`, a DRM session type that has nothing to do with drawing. These casts are misleading and fragile, and they could break at runtime. The drawer should use the proper geometry and transform types, so the animation code reads correctly and type-checks without casts.

Right now the drawer computes left, right, top and height in pixels and wraps them in a `Bounds`. It then casts `state.transform` to `DrmSession` twice. The first time it calls translate and scale on the result, between a canvas save and restore. The second time it passes the result to `DrawOps.translate` to slide the unchecked icon horizontally by sweep. A DRM session type has no business in a drawing path. The cast only compiles because the field's declared type is loose or wrong somewhere. If `state.transform` is really a drawing transform, the cast would probably fail at runtime.

I plan to build a `Rect` from the same four values and to type the local as `DrawTransform`. I'll use `state.transform` directly, with no cast, which assumes the field is declared as `DrawTransform`. I need to confirm that declaration, check that `DrawOps.translate` accepts `DrawTransform`, and check that whatever consumes the bounds (probably a clip or draw call further down) takes a `Rect`. Those signatures may need adjusting in other files. The numbers don't change: the translate offsets, the scale, the alpha ramp from 0.4 to 1.0, and the packed size long are all the same. A test should draw at fraction 0, 0.5 and 1, and at a few sweep values. It should confirm the translate and scale calls and the rectangle edges match the current formulas, and that no ClassCastException is thrown.